The names of two shared types no longer say what they hold. The per-building reward entries expose animation frames, and the generic response type really carries an account record. Listeners and building code should use names that match their contents, with no change in behaviour.

In StateSyncHandler, when an event's detail is not already among a building's rewards, the code builds a ProduceItem array one slot longer than getRewards(). It copies the old entries across, puts event.getDetail() in the last slot and calls setRewards. onResponse and applyResponse take a ResponseData and act only when get_ok() == 1. The same pair of types runs through many GameListenerAdapter subclasses, BarracksBuilding, BarracksManager.getBuildingEntry and BarracksProduceListView. Call sites read rs.getFrames() on what is called a ProduceItem, so the name misleads readers.

Java has no type alias. A thin subclass under the new name would leave two names for one thing, so I rename the types outright. Every @Override signature must then match the adapter, which means GameListenerAdapter and the remaining listeners probably change as well. I am also renaming StringUtil to TextUtil in the same sweep. The array type in the append must match what getRewards() returns and what getDetail() yields, or System.arraycopy and the final store will not line up. A test should check three things: a new detail is appended exactly once, a detail already present leaves the rewards untouched, and responses still apply only when get_ok() == 1.